Two problems in the 4366 channel flow need fixing and guarding with tests. Logging in writes the player's login token into the log output, where it should not appear. Paying also misbehaves when the server's pay-limit setting holds only the amount's limit rather than the full three-part value. The pay flow should still open the pay page in that case, and the token should never reach the logs.

The combined-login test already checks that the 4366 login reaches /user/combineLogin with the right channel_code and username. Nothing checks what gets written to the log along the way. The channel code probably logs the login response or the data it forwards, token included. So the test will scan ShadowLog.getLogs() and require that no message contains the token from the stub user as a quoted string. Matching the quoted form keeps the check tied to a serialized value and away from unrelated substrings.

For payment, the stubs normally send payLimits as "30|0|0". The code probably splits that value on the pipe and reads fixed positions, so a value with only the amount, "30", would fail on the missing fields. I'll make the parsing treat missing fields as absent instead of assuming three. In the test, I'll set MasterRoutes.payLimits to "30", call doPayBySDK, and hand back a cancelled result for the pay page. That pins down that the flow survives the short form and reaches the pay page. I'll restore "30|0|0" in a finally block so later tests keep the default even if this one fails.